The add-device screen no longer compiles. The old BLE library's device, scan-state, log and byte-utility classes now live in the program's shared cc.lormerel.lib.ble library, so they are no longer under com.lormerel.xjble. Separately, ClassBean's list of products per category now has a name that matches its contents. The screen needs to build and group products by category exactly as it does today.

Right now AddDeviceActivity imports BleDevice and BleScanState from com.lormerel.xjble.data, and BleLog and ByteUtils from com.lormerel.xjble.utils. Those are the cc.lormerel.lib.ble classes now. The XJBle entry point documents that its BleDevice, BleScanState, BleLog and ByteUtils are the cc.lormerel.lib.ble ones, so the old imports no longer resolve. I'm pointing the four imports at cc.lormerel.lib.ble, cc.lormerel.lib.ble.scan and cc.lormerel.lib.ble.utils. XJBle, BleScanCallback and BleScanRuleConfig stay under com.lormerel.xjble. I'm not adding any adapter layer, because the companion screens such as AddDeviceTestActivity and DeviceBindTestActivity take the same direct re-import.

The category grouping fills ClassBean.classStudents, which is probably a leftover name. That field is now classProduct, so both the creation of the list and the per-product add have to use the new name. The HashMap keyed by category and the sort of entries afterwards stay as they are. Any other readers of classStudents, such as adapters, probably need the same rename and still need a look. A check should confirm that the screen builds, that scans still reach the callback with the new BleDevice type, and that products still end up grouped under their category.